The data collection screen breaks in several ways. If a form is opened from its intent extras alone, with no stored item behind it, the screen crashes before it shows any fields. The HTML footer shows the page's main content instead of the footer text. Tapping a link that no installed app can open crashes instead of telling the user. Fading a view in uses a value outside the alpha range. The page's JavaScript cannot call the media player on newer Android. The form should open and the footer should show its own text.

Right now, building the view calls `form.init(getRootItem().getId(), this)` and then reads `item.getItemExtraProperty(...)` for the hint text colour, cell text colour, row height and cell background colour. Nothing checks either object for null. When the form is started only from extras (an Id, Name, ItemType, Content and formfields string), there is no item to look up, so the first dereference throws and the fields are never built. The same `getRootItem().getId()` also appears where the "show once" flag is written to the "DataCollectionDisplayed" preferences. It would fail there too if the screen ever got that far.

I don't want to invent an item. Each of these lookups already falls back when its value is empty: to `SettingsManager.getStringSetting`, with a default for the two text colours, or to the app domain `rowheight` setting. So a null item can just give a null property, and the existing `isNullOrEmpty` checks take over. For the id, I'll fall back to `rootId` when `getRootItem()` is null. That field probably holds the id taken from the arguments, but I should confirm it is set before `onCreateView` runs in the extras-only path. Guarding at each call site is more code than one early helper, but it keeps every fallback next to the setting it applies to.

The footer problem is in `loadCachedFile`. It takes an `isFooter` flag and passes it to `UpdateWebviewTask`, but it always sends `content`. So the footer WebView renders the main body. The fix is to choose `htmlFooterContent` when `isFooter` is true. I still need to check that `htmlFooterContent` is filled from the `htmlfootercontent` property before this runs.

Both link handlers call `view.getContext().startActivity(i)` with no protection. These are the in-app fallback that uses `ACTION_VIEW` or `UrlActivity`, and the `leaveApp` branch. An `ACTION_VIEW` on a scheme that no installed app handles throws `ActivityNotFoundException` and brings the screen down. I'll catch that exception and show a short Toast saying "No activity found to handle that action". I'll keep `shouldOverride = true`, so the WebView still does not try to load the URL itself. That probably needs imports for `ActivityNotFoundException` and `Toast`.

Two smaller things. The fade helper animates to `255` on API 12 and above. `View.animate().alpha()` works on a 0-to-1 scale, so fully visible should be `1`. The `JavascriptInterface` inner class exposes `playMedia`. From API 17 onward, a WebView bridge only exposes methods that carry `@android.webkit.JavascriptInterface`. I need to write the fully qualified name because the inner class is also called `JavascriptInterface`. If I don't annotate it, calls from the page do nothing on current devices.

For tests, one should start the activity with only extras for id 7970 and a single required text field labelled "Your name". It should check that an EditText in `formContainer` carries that hint, which shows that init and the colour lookups survived a null item. A second test should set the `showhtmlfooter` and `htmlfootercontent` properties and open the real item. It should then assert that the footer WebView's last loaded data contains the footer text and does not contain the main content. That pins down both halves of the footer bug. The alpha and annotation changes are harder to assert in a unit test, so I'll rely on reading those.